The model class that holds the daily gift from the server response is named and documented as a generic "session record", with fields like number, count, name, session and detail. The parser fills these with dayCounter, giftType and value, and the shared game state keeps the result in a field called weapon. Anyone reading the code has to keep a mental translation table to know what each field means. The class's fields, accessors and Korean doc comments should describe the daily gift data they actually carry. Behaviour must stay the same.

Today SessionRecord stores five things: an int number, an int count, a String name, a Session and a Facility. Only count has a getter; the rest are write-only through setters. The response parser reads the dailyGift element and, when its status is true, builds a new SessionRecord. It calls setNumber with dayCounter, setCount with giftType and setName with value, and stores the record in GameState.weapon. The names tell a reader nothing about this, and the Korean javadoc ("세션 기록 모델") is just as misleading. The Session and Facility slots probably hold the gift item and the gift property, which I infer from how they sit next to the gift fields.

I rename by meaning and leave the structure alone. The fields become dayCounter, giftType, value, item and property, each with matching setters and getGiftType, and the comments describe a daily gift model. I keep the class name SessionRecord for now. Renaming it would touch every importer, and the other model classes (Schedule becoming an invitation, Task becoming a bounty entry) follow the same pattern of renaming members but not the class. I keep the existing behaviour: only giftType is readable, and setItem keeps the reference and still accepts null.

Every caller has to follow the rename. The parser moves to setDayCounter, setGiftType and setValue, and its remaining item and property calls still need to be found. GameState.weapon becomes dailyGift, so every reader of getCount on it needs updating. That means checking the whole project for getCount, setNumber, setName, setSession and setDetail. A test should parse a dailyGift with status true and check that getGiftType returns the giftType value. It should also confirm that with status false the previously stored gift stays unchanged.